The camera's debug behaviour is gated on a flag whose name, isPlaceableId, says nothing about debugging. Movement-key handling and the camera-position readout should depend on a clearly named debug-logging switch. The position log also calls an unclearly named append2 and should use the ordinary append.

Right now CameraInputController does two things only when ViewerConstants.isPlaceableId is true. In keyDown it passes the key to handleKey and still returns false, so later input processors see the key. In the per-frame update it writes the camera's X, Y and Z into DebugLog. Nothing about "placeable id" describes this. Anyone reading the code would guess it is about placement, not debug output. The log chain also calls append2, whose meaning is unclear next to appendLine and appendFloat. I'll switch both checks to ViewerConstants.debugLogEnabled and use append for the " Y: " and " Z: " labels.

I'm renaming the flag rather than adding a second one. A second flag would leave two switches controlling the same debug state. The return-false behaviour and the order of the logged values stay the same.

WorldScreen's rendered-chunks stats read the same flag, so that check and its comment move to debugLogEnabled too. ViewerConstants itself still needs a look. DebugLog should probably offer a plain append that returns itself for chaining. A test should pin down two things. With the flag off, no camera line is logged and keys go unhandled. With it on, both happen and keyDown still returns false.